The notice code uses misleading names. A notice's flag and hook are named after sound, yet the hook is described as drawing over the notice, and nothing plays audio. The same mix-up appears in the HUD interface's overlay method and in the startup notice subclass. Rename all of these so they say what they actually do, which is drawing an image or overlay. Behaviour should stay the same. This matters because the sound names mislead anyone reading or extending the code.

In Notice, the final boolean `sound` is set through the constructor. When it is true, rendering calls `playSound()` after drawing the text lines. That method is empty in the base class and carries the comment "drawn over the notice when it was made with sound", so it is plainly a draw hook with a sound name. I'll rename the field and constructor parameter to `withImage` and the hook to `drawImage()`, and reword the comment to match. I'm renaming rather than adding a separate image hook beside the old one, because a second name would leave the confusion in place.

HudElement has the same problem. Its default `render()` calls an abstract `playSound()`, so that becomes `drawOverlay()`. The startup notice registered in ModCore is renamed from NoticeSound to ImageNotice, along with its import. Any subclass overriding `playSound` probably needs updating too, and since Java only flags an override that no longer matches when it carries `@Override`, I need to check each one by hand. The notice test should check that the single notice present at start is an ImageNotice, that it has been shown, and that drawing still happens after a tick.